Several view-binding classes in the fentario.rings app, including the host viewer item binding and the go-live viewer, moderator-list and top-fans item bindings, refer to resources through imports of fentario.rings.R$id and fentario.rings.R$layout. Written that way, the sources probably do not compile against the generated resource class, which exposes its ids and layouts as nested members of R. These bindings should refer to resources the usual way, so the module builds and the classes can be read and maintained like ordinary source. Their behaviour at runtime must not change.

ItemHostViewerBinding inflates item_host_viewer in inflate. In bind it looks up each child by id inside a labelled missingId block. Each lookup first stores the id in the local id, so that when findChildViewById returns null the break leaves the name of the missing view available to the exception that follows. The ids checked are block, honors_Layout_include, img_gift_uv, tv_remove, tv_set, unblock, view_club_fans_icon, viewer_name, viewer_profile_image and wrap. Two of them, honors_Layout_include and view_club_fans_icon, are also handed to nested bindings. Every one of these references goes through R$id or R$layout, brought in by importing them as if they were top-level classes of fentario.rings.

The resource class for this package nests id and layout inside R. In Java source a nested class is named with a dot, so importing R$id as a standalone type probably does not resolve, and javac fails before any of this logic can matter. Whatever the reason for the unusual spelling, it is wrong for source. The fix is to import fentario.rings.R once and write R.id.x and R.layout.x.

I could import the nested classes directly as fentario.rings.R.id and fentario.rings.R.layout and keep bare id.x references. But the local variable is itself called id, so an expression like id.block would read confusingly next to it, and might even be taken as the int. A single import of R with qualified R.id and R.layout names avoids that clash and matches how these bindings are normally written. The same edit has to go into GoLiveViewerItemBinding, ItemHostModeratorListBinding, GoLiveTopFansItemBinding and probably other binding classes that use the same imports. ItemHostModeratorListBinding only imported R$id, because it has no layout reference in the parts I touch. I need to search the whole module for any remaining R$ references so the build is fixed in full.

Nothing else should move. The lookup order, the null checks and break missingId, the casts of rootView to LinearLayout, and the nested UserHonorLayoutBinding and ViewClubFansIconBinding calls all stay as they are. The odd mixed-case name honors_Layout_include must be kept character for character, because it has to match the id declared in the layout XML. Changing its case would break the build at compile time rather than the lookup at runtime. Also, inflate still dereferences parent when attachToParent is true. I am not touching that behaviour here.

The first check is simply that the module compiles. Beyond that, a test should inflate each affected layout through its binding's inflate and confirm that every field is non-null and that getRoot returns the inflated view. For ItemHostViewerBinding, it is worth binding a view that lacks one id, for example tv_set, and checking that the exception names that view. That shows the id captured before the break still refers to the right resource after the rename.